The site's Synthèse tab is being reworked so that its summary counts no longer appear as single text pieces like "0 espèces". Instead the number and its label sit separately. The aires route test still expects the old combined string and needs to follow the new layout. Otherwise it fails for the wrong reason.

Today the route test clicks Synthèse and waits for the exact text "0 espèces". That only works while the count and the word form one text node. The related synthèse test now asserts these figures with hasText("3") and hasText("espèces") merged on one node. That suggests the number and the label are probably separate texts under a single semantics node. So an exact match on "0 espèces" would probably never appear, and waitForText would time out.

I could wait for something unrelated, but waiting for "menacées" is a fair sign that the summary card has rendered. The "espèces" word alone could also match other text. After that wait I check that one node carries both "0" and "espèces", which keeps the test pinning that an aire with no observations shows zero species. This needs the hasText import. The rest of the flow, the Terrain tab and the edit button, stays the same.